GroupedFlowView reads its title and 'more' text from the styled attributes by hard-coded positions 0 and 1. If the styleable's attributes are ever reordered or extended, the wrong strings get read with no error. The values should be read by attribute identity so the view keeps working when the declaration changes.

Right now init obtains the GroupedFlowView styled attributes and calls a.getString(0) for mTitle and a.getString(1) for mMore. The doc comment even records that index 0 is the title and 1 is the 'more' text. That only holds while the declare-styleable lists those two attributes in that exact order. The build generates named index constants for each attribute, and reordering or inserting an attribute shifts the real indices without any compile error. I'll use R.styleable.GroupedFlowView_groupTitle and R.styleable.GroupedFlowView_groupMore instead, and rewrite the comment so it stops describing positions. Both values can still be null, and recycling stays as it is.

The same pattern shows up in ClickableImageView, DiagonalView, CircleDpad and GestureDpad, so I'm fixing those the same way. GestureDpad reads the CircleDpad styleable, so it uses CircleDpad_* constants. A test should inflate the view with both attributes set and check that mTitle and mMore come back unswapped.